Many calls that store a JSON string or plain string (in UserStore, SpHelper, Fresco caller contexts) first cast the value to Object. The cast adds noise and hides the argument's real type. It should be dropped everywhere without changing what gets stored or read back.

Here, both places that save the chosen school pass GsonUtils.toJson(...) through an explicit (Object) cast into UserStore.putValue under "GRADE_CREATE_SCHOOL_KEY". The first is the onSelect callback, which also clears mGrade.teacherList and calls showSchoolDetail. The second is where a GeneralSwitchMO is built from schoolVO. The value is already a String, so the cast only widens it. The same pattern shows up in other files with SpHelper.put, with "STATE_TYPE", and with setCallerContext, so I'll clean all of them up together for consistency.

The real risk is overload resolution. If putValue or put has a String-specific overload, dropping the cast makes calls pick it instead of the Object one. That could change how the value is saved. I still need to check those signatures. I also need to confirm that whatever reads "GRADE_CREATE_SCHOOL_KEY" back still gets the same JSON string. A test should store a GeneralSwitchMO through both paths, read the key back, and get equal JSON. It should also confirm the teacher list is still cleared on selection.